A new BlobStoreEntry has no id until it is stored. Callers that need to link the entry to its owner, such as a tracked object or a message, cannot do that before saving. New entries should carry a usable id from the moment they are created.

Today BlobStoreEntry gets its no-argument constructor from Lombok's @NoArgsConstructor, so the id inherited from AbstractEntity stays empty until persistence probably fills it in. Any code that wants to record the entry's id on its owner first has to save the entry, then go back and link it. IntegrationObjectData has the same gap for the synchronizations, and I'm giving it the same treatment.

I'll write an explicit public no-argument constructor that calls super with UUID.randomUUID().toString(), and drop @NoArgsConstructor, since keeping it would clash with the hand-written one. This puts the id in one place, so every call site doesn't have to set one. Some things still need a look. The copy constructor's documentation says it copies everything but the id, so I need to make sure the copy still gets a fresh id and doesn't end up with none or the original's. The persistence layer must treat an entity that already has an id as a new insert, not an update. Entries loaded from the store will probably get a random UUID that is then overwritten, which is harmless. Tests should check that two new entries get distinct, non-null ids, that a copy's id differs from the source's, and that saving keeps the id assigned beforehand.